Several Robolectric test classes each carry their own private "wait until a condition holds" loop. The copies differ in argument order and timeout handling: one has a fixed 10-second timeout, one returns a boolean the caller must remember to assert, and others assert inside. This makes tests inconsistent. A wait that times out could go unnoticed if someone forgets the assert, and every new test class grows another copy. I want one shared way to wait on the test host that always fails the test on timeout, with the timeout given at each call site.

Today this simulator market test has a private static waitFor(host, millis, condition) helper. It polls a BooleanSupplier, runs the host for 50 ms between checks, and returns false once System.currentTimeMillis() passes the deadline. Every caller wraps it in assertTrue, including the two calls inside tapTooltipTarget. MainScreenTest has its own static waitFor(host, condition, millis), which asserts with the message "condition reached in time". LaunchTest has an instance waitFor(condition) with a hard-coded 10000 ms that asserts at the end. DealsTest and TopTradersWalletTest call a waitFor without a host argument. The same idea exists in four or five shapes, and the one here puts the burden of failing on the caller.

The underlying need is a single polling wait that belongs to the object that drives the looper. That object is Host, since every copy only calls host.run(50) in its loop. I will give Host a waitFor(condition, millis) and have it fail the test itself on timeout. That removes the boolean-return variant, so no caller can drop the assert by accident. I prefer this to promoting one of the existing helpers, for example making MainScreenTest's static method package-visible. Doing that would make unrelated test classes depend on MainScreenTest, and the host would still not be the natural owner. I put the condition first and the timeout second, matching MainScreenTest and DealsTest. That keeps the lambda, often multi-line here, readable and the timeout at the end.

In this file the change is mechanical. Each assertTrue(waitFor(host, N, () -> ...)) becomes host.waitFor(() -> ..., N) with the same N: 10000, 5000, 3000 and the 17000 that covers the 15-second crypto poll. After that, the private helper and the BooleanSupplier import can go. The other classes follow the same pattern. LaunchTest's implicit 10000 becomes explicit at its two call sites. TopTradersWalletTest's calls get an explicit 15000. MainScreenTest's helper goes, and its drawing-then-check lambda moves over as is. That lambda shows the condition must tolerate being called repeatedly, with side effects.

There are some edge cases to keep. The old loop here checks the condition before looking at the clock, so a condition that already holds returns at once without running the host, and the condition is checked one last time after the deadline passes. The shared version should do the same, so tests that are already satisfied stay fast and a late success is not reported as a failure. Some conditions can throw rather than return false. The isInteractable field cast to Boolean and text() on a view that is not there yet are examples. As before, those exceptions should surface, not be swallowed. The deadline should use wall-clock time as the old helpers did. Host.clockAt moves the simulated date to a Saturday in the middle of a test, and I still need to check that it does not also shift the clock the wait measures against.

On failure, the shared helper should give a readable message, like MainScreenTest's "condition reached in time", so a timeout is obvious in the report rather than a bare AssertionError. Including the timeout in the message would help when several waits sit close together.

As for tests, the existing suites are the main check. Each converted wait has to keep passing with its previous timeout. Beyond that, it is worth confirming once that a condition which never becomes true makes host.waitFor fail the test, because that failure behaviour is the one property that changes for call sites in this file.